The printer API can print but cannot sound the buzzer or kick open the cash drawer, which point-of-sale flows need after a sale. Add both operations without forcing every existing implementation to change. Also, `PrinterPort` now lives in the `port` package, so this file must import it from there.

The nested interface inside `Printer` already exposes `writeByte` and `clearBuffer`, which is enough to emit raw ESC/POS commands. Making the two new operations default methods there means existing implementers get them without changes, and there is nothing device-specific to override. The beep writes ESC B n t, which sounds the buzzer n times at t × 50 ms each, passing the caller's `times` and `duration` straight through. The drawer kick writes ESC p 0 t1 t2, a pulse on pin 2, with the fixed timing 25 and 250. Since Java bytes are signed, 250 needs an explicit cast. Callers passing counts or durations above 127 will likewise need casts. Because the default methods declare no checked exceptions, `writeByte` probably throws none, which I should confirm.

The `PrinterPort` import moves from `transport` to `port`, matching the other printer files that change alongside this one. A test should record what `writeByte` receives and check both exact byte sequences in order.